The camera screens call the camera view through single-letter methods whose meaning is unclear. That makes it hard to tell which call registers the listener, takes a picture or switches cameras. I want every screen to use the camera view's descriptively named methods, with the same behaviour.

In this activity, setup registers the CameraListener through cameraView.a(...). The capture branch records captureStartTime and pictureSize and then calls cameraView.b(). The toggleCamera branch returns early while capturing, otherwise calls cameraView.k() and takes .ordinal() of the result. I plan to map these one to one onto the view's named methods: addCameraListener for a, capturePicture for b and toggleFacing for k. The sibling activities need the same treatment. MVCameraVerticalActivity also calls c(), which becomes captureSnapshot, so that screen keeps taking a snapshot rather than a full picture.

I am only renaming calls, so the surrounding logic stays as it is. That covers the capturing guard, the timing and size bookkeeping, the discarded .ordinal() result and the empty switch in the vertical screen. Files not visible here may still use the letter forms and need a look. A test should confirm three things: the listener still receives onCameraOpened and onPictureTaken, a capture click produces a picture, and the toggle button switches facing only when no capture is in progress.